The view binding classes for dialogs and list items still import their layout and view ID constants from the `app.resources` package. They should use the app's own `works.jubilee.timetree` resource classes instead. Every binding then resolves IDs against the same, correct source.

Right now `DailyCalendarBinding.inflate` passes `LayoutResources.dialog_daily_calendar` to the inflater. It also imports `ViewIds` from `app.resources`. The other binding classes, such as `RecurPickerBinding`, `CommentMenuBinding` and `DialogDropMenuBinding`, follow the same pattern. The `app.resources` classes no longer match where the app keeps its IDs, so I am switching every binding to `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`.

For each class this is the same small edit: replace the two imports and rename the layout reference. Field names like `dialog_daily_calendar` stay the same. I keep `ViewIds` under that name, so the `bind` lookups probably need no further edits. I leave the inflate logic alone: it always inflates detached and then calls `addView` only when `attachToParent` is set. I still need to confirm that `LayoutIds` actually declares every referenced name. A test should inflate each binding and check that its root and child views resolve.